Only the first slot of the particle texture regions in Assets is ever filled. Each of the five regions overwrites index 0, so slots 1 through 4 stay null, and any effect that picks one of the other four particle images has nothing to draw. All five should load.

Assets sizes particleRegion as a five-element array. It then builds five 4×4 TextureRegions from items, all at x 441, stepping y from 340 to 540 in steps of 50. Every assignment targets index 0, so the last region (y 540) ends up in slot 0 and indices 1–4 remain null. This looks like a copy-paste slip. The fix is to give each region its own index, 0 through 4, in the same order as the y offsets. A loop over the index with a computed y would also work. I keep the explicit lines so they match the surrounding style of hand-placed regions.

Code that indexes particleRegion probably expects non-null entries, so it should now behave. The test that checks loaded assets should assert that the last slot, particleRegion[4], is non-null. Its teardown should also clear particleRegion along with items and click, so one test's load doesn't hide a missing load in another.